The interstitial's download click path has several faults. The YunMobi download confirmation dialog is off by default, and a host that does turn it off still gets the dialog. The dialog is built and shown from the background thread that resolved the click, not the UI thread. The HTTP response read during that resolution is never closed. Starting the shake listener a second time leaves the earlier detector running. The wanted outcome is that the dialog shows by default and respects the host's choice, the UI work happens on the main thread, and none of these resources leak.

Right now the `showDownloadDialog` field defaults to false, yet the `showDownloadDialog(...)` method never looks at it. Once it has reported the click trackers and called `onAdClick`, it always goes on to create or reuse `downloadDialog`. The dialog should appear unless the host opts out. So I'm defaulting the field to true and adding an early return after `onAdClick`. The click is still reported and the listener still told, and only the dialog is skipped. That matches the doc comment, which I'm updating to mention the opt-out.

The method is called from inside the worker that parses the click response and pulls out `gdt_id`, so the dialog gets built off the main thread. I'm wrapping the call in `adView.mHandler.post(...)`. That keeps the URL check and the data building where they are, and I don't need to move the worker's logic. `json`, `info` and the app fields are all captured by the lambda; I probably still need to confirm they're effectively final or are fields. The same worker reads `response` and never closes it, so I'm closing it inside the branch that handled the response. The reward video activity gets the same fix, plus `runOnUiThread` for its dialog.

`startShakeListener` overwrites `shakeDetector` with a new `ShakeDetector` and resets `shakeTriggered`. The old detector stays registered, so two detectors can fire on one shake. Stopping the previous detector before the new one is built fixes that. A null check covers the first start.

Tests should check four things. A second `startShakeListener` stops the first detector. With the field false, a click still reports and calls `onAdClick` but no dialog appears. The dialog is shown from the main looper. The response gets closed.